When the server closes the web socket, the disconnect log entry and the reason sent out in RTCDisconnectedEvent still come from the client close frame, so the real server code and reason are lost. A missing client close frame can also make the handler fail. The server's code and reason should be used when it closed the socket, and missing frames should be handled without crashing.

Right now onDisconnected always reads the code and reason from clientCloseFrame, whatever closedByServer says, and posts that reason in an RTCDisconnectedEvent. When the server starts the close, the useful information is in serverCloseFrame, so the log reports the wrong code and listeners get the wrong reason. The code also dereferences clientCloseFrame without a check. If the frame is null, probably after an abnormal drop, the handler throws and the event is never posted.

I'll choose one frame: serverCloseFrame when closedByServer is true and that frame is non-null, otherwise clientCloseFrame. Then I'll pull the code and reason from that frame, falling back to null when it is absent. Falling back to the client frame covers a server close with no frame. A test should cover four cases: a server close uses the server's code and reason, a client close uses the client frame, a server close with a null server frame falls back to the client frame, and both frames null still logs and posts an event with a null reason. Listeners of RTCDisconnectedEvent probably need a check that they can handle a null reason.